Callers such as the text-bounds handling need to search a string for a value starting at a given position, under a StringComparison like ordinal or case-insensitive. StringFormatter's indexOf can only do that from position zero, so callers must slice the string and fix up the offset themselves. The class also needs to be extendable and constructible within its package.

StringFormatter has indexOf(text, value, comparison), which applies a comparison mode, but no overload that takes a start index. I'll add indexOf(text, value, start, comparison) that runs the existing three-argument search on text.substring(start). If the result is found, I add start back to it. I keep -1 as is, so "not found" never turns into a bogus positive offset. Reusing the existing search keeps the case-folding and ordinal rules in one place instead of copying the comparison loop. Edge cases: start equal to the length gives an empty substring, which the existing overload handles. A negative or too-large start makes substring throw, and that is acceptable for a bad argument.

I'm also dropping final from the class and widening the private constructor to package-private, so code in the same package can subclass it. Since other classes in this package are being added, I'm qualifying Double as java.lang.Double in the value-formatting branch. A same-named type in the package would probably shadow it otherwise. The behaviour of that branch doesn't change. Tests should pin the offset arithmetic: a match after start returns its absolute index, a match only before start returns -1, and a case-insensitive comparison is honoured.